The phone models screen's Java code uses two naming styles side by side. Most fields and locals are camelCase, but a few locals are snake_case: the saved model preference value, the card that holds the model download controls, and the per-run generation request id. The download failure handler also copies the caught exception into a second variable for no reason. The code should read in one consistent Java style, with no change in behaviour, so that it is easier to review and keep up. This is a cleanup only. Nothing a user sees should change.

In onCreate, the activity reads the "model" preference into a local named saved_model. It then picks PhoneModelFiles.DEEPSEEK only when that value equals "deepseek", and falls back to SMOL for anything else. A bit further down, it builds a LinearLayout called model_card from ui.card("Choose a download") and hangs every setup control off it: the small and deep selector buttons, modelStatus, download, install, discardDownload, remove, stopSetup and setupStatus. In the generation path, each run takes int request_id = ++operation. Both the success and failure callbacks posted through ui.post compare request_id against operation before touching state. The fields next to these locals (generationStop, modelStatus, setupStatus, discardDownload) are camelCase, so these three names stand out.

The download catch block for IOException | SecurityException also assigns caught to a Throwable named failure, then reads failure.getMessage() into code. I find no other use of failure in that block. The comment right after it says the message carries the known failure codes. The extra variable only widens the static type and adds a name a reader has to track, so reading caught.getMessage() directly is equivalent.

My plan is a pure rename: saved_model to savedModel, model_card to modelCard, request_id to requestId. I will also drop the failure alias. One alternative is to rename request_id to something more descriptive, such as runId. I'll keep the existing meaning and only fix the casing, so the change stays mechanical and easy to check. I also considered keeping failure in case later code wants it typed as Throwable. The block's logic works off the message string, though, so the alias earns nothing. If a later branch in that catch still refers to failure, I have to switch it to caught, and the compiler will flag any such reference.

There are a few things to watch. Each renamed identifier is local, so nothing outside its method can see it. I still need to catch every use inside the method. For requestId that means both lambdas, the one that applies the reviewed answer and the one that sets the error message. The variable is effectively final, and the lambdas capture it, so renaming it does not change capture semantics. The comparison against operation and the visible check have to stay exactly as they are, because they guard against stale results from an older run. For modelCard, all nine controls must still attach to the same card in the same order, since the order decides the on-screen layout and the accessibility traversal. The setupStatus live region setting stays untouched.

No other files need changes, because these names never leave their methods. I should also check that none of the new names shadows an existing field. A field called modelCard, savedModel or requestId would silently change what the code refers to. I will check the class for those names before renaming. The field model and the preference key "model" are separate from savedModel, so there is no clash there.

As for tests, the behaviour to pin down is what the rename must not disturb. A stored "deepseek" preference selects DEEPSEEK, and an empty or unknown value selects SMOL. A generation result whose request id no longer matches operation is dropped. A download failure still turns the exception message into the same user-facing text. Any existing tests for these paths should pass unchanged. A clean compile is the main proof that every reference was renamed.